The 결제/은행 folder of the menu grid still shows a "카드번호입력" entry. That screen is meant to open only from the 카드결제 flow, so users should not be able to reach it straight from the menu. Remove it from the folder, and have the menu test confirm it is gone.

MenuTest already walks the grid with showFolder, names(g) and onBackPressed. It checks the 기타 folder's exact contents, then returns to the top level. The 결제/은행 folder has no coverage. The card-number entry screen probably still has a menu entry there even though it only makes sense inside the 카드결제 flow. The menu definition that builds that folder still needs a look so the entry can come out. The screen itself stays reachable from 카드결제.

For the test, I open 결제/은행 and assert that "카드번호입력" is not in names(g). I assert absence rather than the folder's full list because I haven't confirmed the other items in that folder. Because the check comes before the 기타 check, I have to press back and wait until the top level is visible again, using "기타" appearing in the names as the signal. Otherwise showFolder for 기타 would run against the wrong grid. I also need to add the assertFalse import.